The terminal channel misbehaves across stop/start cycles. Restarting can leave the previous socket client open. Calling stop does not mark the channel as stopped, so a later start reuses the closed client. A read retry can also time out too early. Restarts should be clean, and retries should get their full remaining time.

Today start() builds a fresh SocketClient only when stopWorking is set, and it just overwrites the field, so an old client that is still open never gets closed. stop() closes socketClient but never sets stopWorking. The next start() therefore skips the rebuild and calls asyncOpen on a client that is already closed. My fix is to set stopWorking in stop() and, in start(), close any non-null existing client before replacing it. I keep this null check, and no wider state machine, because it is the smallest guard that works on first start, when there is no client yet.

In the read path, when more than 25 ms remain, the code sets readTimeout to ms and calls receive() again. requestTime is not refreshed, so the elapsed time is probably still measured from the original request, and the retry likely fails almost at once. I reset requestTime to Utils.Time.now() before the retry. Tests should check three things. A stop/start cycle must reopen a new client. A restart must close the old client. A retry must wait its full remaining window before reporting FAIL.